SearchFragment does not resolve its base class, and it declares its own injected SharedPreferences while its parent probably already provides one. The search screen should build against the shared base fragment, use that one injected preferences instance, and fail clearly if its layout is wrong.

SearchFragment extends BaseFragment but never imports it. BaseFragment lives in the base package, so the supertype does not resolve from this file. Once it does resolve, the fragment's own `@Inject lateinit var pref: SharedPreferences` would clash with the `pref` that BaseFragment injects, because a subclass cannot redeclare a supertype property without `override`. I'll import `base.BaseFragment` and drop the local field. The rest of the fragment can keep calling `pref`, which now comes from the parent. The alternative is marking the field as an override, but that only duplicates injection that Hilt already does for the base class. It is still worth checking that BaseFragment's `pref` is visible to subclasses and not private. The SharedPreferences import may become unused.

In `onViewCreated`, `searchInput` and `messageText` come from `view.findViewById`. As written, a missing id would probably surface later as a null dereference somewhere far away, possibly once the search watcher fires. Adding `!!` makes that fail right at lookup. A test should open the search screen, confirm both views and the VodGridFragment child are attached, and check that a typed query reaches the search with the injected preferences available.